DoubleStringMessage extends the protobuf generated-message base class but is not a usable message. It cannot report its schema, has no parser or default instance exposed through the standard message API, and cannot be written to the wire or measured. Its builder also cannot build. Its hash code also depends on a separately held descriptor instead of the message's own schema. It should behave like any other generated message in the project: serialize its double (field 1) and string (field 2), round-trip through a builder, and hash against its own schema.

Today DoubleStringMessage has fields, a hashCode, and a Builder with setters that call onChanged, but none of the abstract hooks GeneratedMessageV3 expects. There is no descriptor accessor, no field accessor table, no isInitialized, parser-for-type, default-instance-for-type, builder factories, writeTo or getSerializedSize. Anything that treats it as a Message, whether serializing, reflecting over fields or converting to a builder, has nothing to dispatch to. hashCode seeds itself from MessageDescriptors.doubleStringMessageDescriptor, a descriptor held elsewhere rather than one the class exposes for itself.

I'll give the class a static getDescriptor that resolves "app.DoubleStringMessage" through proto.MessageSchemas. The field accessor table comes from the same registry under the same name. hashCode then switches to getDescriptor().hashCode() + 779, so the hash and the schema share one source. The same pattern is going into sibling classes such as SampleValue, onPlaybackSuppressionReasonChanged and ExoPlayerLibraryInfo, so the registry lookup is the consistent choice over adding another standalone descriptor field. SampleValue and onPlaybackSuppressionReasonChanged fall back to DynamicMessage builders. This class already has a real Builder, so newBuilderForType returns new Builder(), and toBuilder merges this instance into it. The parent-aware newBuilderForType overload ignores the BuilderParent and returns a plain Builder, which is probably acceptable for a flat message with no nested builders.

Serialization follows proto3 implicit-presence rules. Field 1 is written with writeDouble only when Double.doubleToRawLongBits(doubleValue_) is non-zero. Field 2 goes through GeneratedMessageV3.writeString only when isStringEmpty(_stringValue) is false. Unknown fields are appended last. Comparing raw bits rather than the double value matters: -0.0 has non-zero bits and is still emitted, while +0.0 is skipped. getSerializedSize mirrors the same conditions using computeDoubleSize and computeStringSize plus the unknown-field size. It caches the result in memoizedSize, with -1 meaning not yet computed. isInitialized always returns true because there are no required fields.

On the Builder side I need internalGetFieldAccessorTable (the same registry entry) and getDefaultInstanceForType returning DEFAULT_INSTANCE. buildPartial delegates to the existing buildMessage(). build calls buildPartial and throws newUninitializedMessageException if the result is not initialized; that can't happen here, but it keeps the contract intact. I still need to confirm that buildMessage, PARSER and DEFAULT_INSTANCE exist with the types these overrides expect, and that the registry really has an entry named "app.DoubleStringMessage".

Tests should cover several cases. A default instance serializes to zero bytes. A message with only -0.0 is non-empty and round-trips back to -0.0. Both fields set parse back equal through the parser. getSerializedSize equals the length of toByteArray and stays stable across calls. toBuilder().build() equals the original. Two equal messages share a hash code, and the hash reflects the registry descriptor.